The recipe selection screens talk to each other through an event bus imported from a bare `eventbus` package. It is called in several inconsistent forms (`get`, `with`, `channel`, `observable`). The search screen and its sibling screens should all use the project's standard LiveEventBus library, so that events keep flowing the same way and the code builds cleanly.

Today this activity imports `eventbus.EventBus`. When `isFromDetail` is set, it posts the search text on the "VMENU_RECIPE_SEL_CONTENT" channel; otherwise it bundles its extras and opens the next screen. Either way the activity then finishes. The sibling activities that observe this channel are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. That includes the recipe type detail screen and the kitchen recommendation screen. So this sender has to move too. If a sender and its observers sit on different buses, the message is probably never delivered, because each bus keeps its own channels.

The fix is a straight swap of the import plus `LiveEventBus.get(...).post(content)`. The channel key string stays exactly the same, so the observers' keys keep matching. I'm not touching the non-detail branch. Other call sites in the other files need the same rename, whatever the old method name was. A test should check that a search from the detail path reaches an observer of "VMENU_RECIPE_SEL_CONTENT" as the same String.